Several job test classes each carry their own private copy of a small helper that reads the text of a TextView by id from an activity, and some spell out the same cast-and-getText chain inline for rows and fragment views. The test suite should have one shared way to read displayed text, for screens and for views alike, so the assertions stay short and consistent.

In UploadMenuJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The MyShareActivity test can't use it for a RecyclerView row, so it repeats the whole cast chain inline to check "(0/40)" in tv_nums. The same helper is duplicated in PayJobsTest, CompanyPageJobsTest, CompanyJobsTest, PersonalJobsTest and ScoreJobsTest. ExhibitorJobsTest has both an Activity and a View overload. The shared Ui class already holds open, row, tapRow, toast and type, so that is where the helper belongs. I'm adding two public overloads there, one for an Activity and one for any root View. Together they cover screens, rows and fragment views.

Here I delete the private copy and statically import Ui.text. The inline row lookup becomes text(row(list, 0), R.id.tv_nums). Overload resolution is unambiguous because Activity is not a View. In the other classes the TextView import may become unused and should go, but only where nothing else uses it. ExhibitorJobsTest's Activity form went through the decor view. Ui uses findViewById directly, which should find the same views. The existing assertions are the test: they must still pass unchanged.